The detail-screen tests are thin and fragile. Only the flat, reached through its price marker, gets checked. That test waits for an exact marker count and then sleeps a fixed half second for card photos. Opening a country assumes exactly one marker, without checking which country it is. Rows scrolled off-screen are never found. The file also imports two classes called Config.

I want tests that open every property type from a country's list, and check sharing, reporting, calling, directions and favourites. They should run reliably, without guessed delays, so regressions on these screens are caught.

Today `openCountry(type)` taps the type in the strip and waits until the home map shows exactly one marker, then taps it. `openFromList(type, title)` builds on that and waits until the top fragment's view contains the title. The one test here, `priceMarkerShowsTheCardWhichOpensTheFlat`, waits for exactly three price markers and picks the one at latitude 41.3111. It then sleeps 500 ms so the cards' photos can download. Rows are found only if they are already laid out. The file imports both `com.example.goldenkey.network.Config` and `org.robolectric.annotation.Config`. Two single-type imports with the same simple name will not compile, so the network one has to go.

Several things make this flaky. The marker count can briefly be one while the map still shows the wrong country. I fix that by passing the expected latitude to `openCountry` and waiting until the single marker sits there. I give names to the latitudes I need: Tashkent, Samarkand, Bukhara, Fergana. Searching for a marker at a latitude also replaces the loop inside the price-marker test, so I pull it into a small helper.

The fixed sleep is a guess. I replace it with the condition it stands for: the map holds two children per price marker once the hidden cards are built. Waiting for a count of three is replaced by waiting for the flat's marker itself. Other fixtures can then add markers without breaking this test.

Lists need a row helper that scrolls position by position, wrapping with a modulo, until some row shows the text. That helper is used by `listItem`, the favourites screen and the type strip. `openFromList` also has a trap. The list row shows the same title as the detail screen, so "top view contains title" can match before navigation happens. I record the list fragment first and require the top fragment to differ from it. The app probably records views under the device id, and Robolectric may not set one by default. A `@Before` therefore writes a fixed `ANDROID_ID` into secure settings.

With that in place, I can add the missing coverage. There is one list test each for land, house, country house, hostel and commercial, checking the fragment class and `assertDetail`. The hostel test also checks its price range text. The share test covers sharing from the card and from the detail screen. Both should hand a chooser wrapping ACTION_SEND, with a link and then the title, and both links should carry the same `link` parameter. That link must resolve to MainActivity and open the house. The card's photo likely goes to the media store, so I register output streams for those image URIs.

The remaining tests cover reporting, with an empty-message error first and then "Report sent". They run on screens opened by id and on one opened from the list. Calling is checked too: ACTION_CALL to the owner, a hidden phone row where the listing hides it, and the hotel's mobile number. Directions should use a `google.navigation` intent for the Google Maps package. Favourites are toggled with the star on a list card, checking the drawable and the backend list once the progress bar hides. The favourites screen should list both items, open the shop's detail, come back, and remove the flat. These tests pin down the backend's state as well as the UI, so a change that only redraws the star would fail.